The pen service's deferred coroutine steps, such as checking leftover offline data after a connection, live as private helpers in their own files, so the service cannot call them. Their names are also inconsistent. They need to be callable from the service and clearly named, and this one must work with the current pick-book dialog and active-book accessor, so post-connection syncing behaves correctly.

Right now `checkTmpData` is a private top-level extension on `PenService`. Nothing outside its own file can reach it, so the service cannot schedule it as the deferred step after connecting. Its siblings have the same problem, and some of their names are misleading: one delayed helper is called `gotoSyncState`, the same name as an existing `PenService` member, though it reads the pen's offline count instead. I'm making this one internal and naming it `checkTmpDataAsync`, matching the `...Async` pattern the other helpers are getting, so each name says it is a suspend step the service launches.

The body also has to follow the current service and dialog APIs. It reads the active book through `getActiveBookId()` instead of the `activeBookId` property. It calls `showPickBookDialog` with `sync` and `hasLastBook` instead of `createLocalBook` and `allowSkip`, matching the offline-data notifier's call. When there is nothing to sync, it passes `sync = false` and `hasLastBook = hasLastBook()`.

The decision logic stays the same. A test should pin down three cases. With a non-zero pen offline count or leftover temporary dots, the sync path is taken. With neither and an active book, the state goes to END and the connect activity finishes. With neither and no active book, the dialog opens in non-sync mode.